Typing into the company, company phonetic or position fields of the profile edit sheet is handled through three dedicated static helpers on the edit controller. These three fields should behave the same way the controller's other change callbacks do: store the text on the company entry, save a snapshot of the whole form, and schedule a rebuild shortly after, with no dependence on those helpers.

Today the change function casts the incoming value to String, which lets null through and throws ClassCastException for anything else. It then picks a branch and hands the model, the controller and the text to handleCompanyChanged, handleCompanyPhoneticChanged or handlePositionChanged, returning whatever they return. I want the handling in the function itself. It casts the bound model to ProfileEditBindingModel.Company once, and the branch sets company, companyPhonetic or position. After that it saves the full list through the view model's saveProfileEditSnapshot, calls requestDelayedModelBuild(100) and returns Unit. That follows the save-then-rebuild-later pattern the controller's own callbacks use, and it avoids keeping three near-identical static helpers.

This needs the controller's viewModel to be reachable from Java, so it becomes a public val with a getter. I still need to confirm that getProfileEditBindingModels is accessible too. The Company cast now runs before the branch, so any non-Company model fails on every path. A test should check that each branch writes only its own field, that null text is stored as null, that the snapshot gets the whole list, that a delayed build is requested, and that Unit is returned.